The code has many statements that build a string with a StringBuilder, such as "onLoadMore pageIndex:" or "response:", and then throw it away. Nothing is logged, so they are dead code. They only allocate objects and clutter hot paths like paging and friend-relation mapping. Remove them without changing behaviour.

In this fragment, the onLoadMore callback and the static applyFriendRelations helper each begin with a new StringBuilder that appends a label and a value (pageIndex, or the GetAllFriendRelativeResponse). The result is never used. These are probably leftovers from log calls whose logger was stripped. Their only effects are an allocation and an implicit toString on the appended value, which for a proto response may be a sizeable string. I could wrap them in a real debug logger, but nobody reads this output now, and adding logging is a separate decision. Deleting them is the honest fix.

The same pattern appears in ApiHelper, the IQ providers, the call fragments and elsewhere, so I will clean those up in the same pass. Some may remain, such as the "random dot" builder in MiLuckDrawActivity, and those still need a look. Removal is only behaviour-neutral if the toString implementations have no side effects, which seems likely. A null response appends "null" rather than throwing, so the null check in applyFriendRelations still behaves as before. Tests should pin down that load-more continues from pageIndex and that friend relations are applied to items exactly as before.